Several network wrappers, including those for HyBid, InMobi, Moloco, myTarget, Fyber/Inneractive and this SDK itself, each repeat the same boilerplate. Each one reports no SDK version, resolves no class and offers no commands. The wanted outcome is that a wrapper which knows nothing can be written with only a name. That cuts duplication and makes new wrappers of this kind trivial.

Right now NetworkInfo declares getSdkVersion, resolveClass and buildHandlers as abstract. Every subclass therefore has to supply them, even when it has nothing to say. Six wrappers override all three with the same final bodies: null, null and a new empty HashMap. Each also carries its own HashMap and Map imports. I want that "knows none" behaviour in one place, so I am giving the three methods concrete default bodies in NetworkInfo. Those bodies return exactly what the subclasses return today. The class comment will state that a wrapper overriding none of them knows nothing.

Returning a fresh empty map on each call matches the current behaviour. Sharing a single map instance could let callers mutate common state. Wrappers that really override these methods keep working unchanged, because non-abstract methods can still be overridden. The final modifiers disappear from the six wrappers, but the classes themselves are final, so that is harmless. Visibility stays as it is: getSdkVersion is public, and resolveClass and buildHandlers are package-private. The six subclasses shrink to a constructor, and their comments should say they keep NetworkInfo's defaults. A test should check that a bare subclass returns null for the version and for any class name, and returns an empty, mutable handler map.